The string-reversal helpers in MathUtils2 each reverse their input twice but return only the first result. The second copy is built and then thrown away. The same pattern shows up in several sibling utility classes. This wastes an allocation and a full pass over the string on every call. It also leaves a dead local that readers have to puzzle over. I want each helper to reverse once and return the same result as it does today, with no change in behavior.

Every reverseText variant in MathUtils2 (B through H, plus the earlier helper around line 234) builds a StringBuilder from the input, reverses it and keeps that as rev1 (or left). Then it does exactly the same thing again into rev2 (or right), which is never read. The comment above the first helper already notes that the second reversal is computed and not used. Nothing depends on it. It only costs a second StringBuilder allocation, a second reversal and a second String copy.

The fix is to drop the second declaration and leave the first reversal and the return untouched. I considered folding each method into a single return expression, or routing all the variants through one shared helper. Either would change more than needed and shift the methods' shape across many files. Removing the dead line keeps the edit easy to review. Edge cases stay as they are: a null msg still throws NullPointerException from the first StringBuilder constructor, since that throw already happened before the second line. StringBuilder.reverse still keeps surrogate pairs intact. The comment about the unused second reversal will be stale afterwards and probably needs trimming. The same cleanup applies to the matching helpers in ArrayMathUtils6, ArrayStringUtils9, NumericAlgorithms, MixedMathUtils2, ArraySumUtils and the other affected classes.

Tests should pin the unchanged behavior. That means covering the empty string, an ordinary ASCII string, a string with a non-BMP character (checking that the surrogate order is preserved), and null throwing NullPointerException, for each variant.